The attendance proxy service works with bare integers when it talks about access types and their states. HAL service types 1 to 4 are passed on to the bound listener as access codes 3 to 6. The foreground-service setup asks for the ordinality of access 8 and compares the result with 3. Nobody can tell what these numbers mean without hunting down the definitions elsewhere, and a typo would silently send the wrong access to the UI or pick the wrong foreground service type. I want this code to read in terms of the project's named access types and ordinalities, with the behaviour left exactly as it is.

Right now `notifyHalAccessChange` maps the HAL type to an access type with literals. 1 goes to 3, 2 to 4, 3 to 5 and 4 to 6, and each result is forwarded to `boundListener.onAccessChange` along with the active flag. Later, on Q and above, the foreground setup calls `getOrdinality(8)`. If the result is anything other than 3, it declares the location, connected-device and data-sync service types. Otherwise it declares only connected-device and data-sync. That logic is fine. The problem is that the numbers only make sense if you already know the tables they come from.

The attendance package already has named vocabularies for these values. `AttendanceAccessManagerBase.HalServiceType` probably holds INTERNET, BLUETOOTH, LOCATION and WIFI. `AttendanceAccessType` probably holds the access types the listener receives. `AttendanceAccessModel.AccessType` probably holds the keys used for ordinality lookups, and `Ordinality` probably holds states such as NA. I'll import `AttendanceAccessModel`, `AttendanceAccessType` and `Ordinality`, and use them at every call site. I'll keep the if/else chain rather than build a lookup map. It is short, the unmatched case should still do nothing, and a map would add allocation and indirection for four entries.

The risk is that the refactor changes behaviour without anyone noticing. I need to confirm a few things before relying on the names. HalServiceType INTERNET, BLUETOOTH, LOCATION and WIFI must equal 1 to 4. `AttendanceAccessType` INTERNET, BLUETOOTH, LOCATION_SERVICES and WIFI must equal 3 to 6. `AttendanceAccessModel.AccessType.LOCATION_SERVICES` must be the key that is currently 8. `Ordinality.NA` must be the state that is currently 3. All of these should be plain int constants. If any were boxed or enum-like, the `==` and `!=` comparisons against an int would either fail to compile or quietly change meaning. I should also check that `onAccessChange` and `getOrdinality` still take ints, so no other call sites need touching.

A test should pin the mapping down. Each HAL type should produce exactly one `onAccessChange` call with the expected access type and active flag. An unknown HAL type should produce no call, and no call should happen at all when no listener is bound. For the foreground type, one test should stub the access states so the location-services ordinality is NA and expect connected-device plus data-sync only. Another should stub any other ordinality and expect location to be included as well.